The serializable data classes in com.obnolix.app.data, such as Ladder, LadderRung, LadderOutcome and SportSummary, do their parameter null checks and field equality through E2.k_2. That helper's names, e and a, say nothing about what they do. Anyone reading serialize, deserialize or equals has to guess the semantics. The classes should use the standard Kotlin runtime's well-known null-check and equality helpers instead. The observable behaviour must stay the same: which fields are written or skipped, what equals returns, and how a null argument is rejected. The goal is code whose intent is plain.

Ladder leans on k_2 in three places. In deserialize it calls k_2.e(decoder, "decoder"). In serialize it calls k_2.e on the encoder and on the value, passing "encoder" and "value". The encode-or-skip decisions use k_2.a. Ladder's serialize compares player and market against "" and compares rungs and outcomes against t_2.d. Finally, equals chains k_2.a across every non-double field, and risk goes through Double.compare. The sibling classes follow the same pattern. LadderRung and LadderOutcome mix k_2.a with Double.compare. SportSummary compares date, slates, url, status, message, today and next with k_2.a.

The trouble is that k_2 is an unclear name, and so are its members. From the call sites, e looks like a "parameter must not be null" check that takes the parameter name. a looks like null-safe object equality. Nothing at the call site confirms either reading. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those are exactly the two operations these call sites appear to need, so I will swap each k_2.e for checkNotNullParameter and each k_2.a for areEqual. I will keep the argument strings "decoder", "encoder" and "value".

I could instead use java.util.Objects.equals and requireNonNull. Intrinsics is the better fit because it is the vocabulary Kotlin-generated serializers and equals methods normally use. Its null check produces Kotlin's usual parameter-specific exception, rather than a bare NullPointerException that may not name the parameter. Before committing, I still need to look at k_2 itself. I want to confirm that a really is null-safe equals and that e really throws on null. If either differs, for example if a were reference equality, this swap would change behaviour and I would have to rethink it.

The edge cases sit in the nullable fields. team, start, marketCode, evPct and SportSummary's optional strings can be null on either side. areEqual treats two nulls as equal and a single null as unequal, so equals and the "skip when default" checks keep that meaning. For rungs, outcomes and slates, the skip test is value equality against t_2.d. That means a list which equals that default is probably left out, just as an unset one is, and the constructor restores the same default on read. The double fields (risk, line, stake, prob, units) are untouched because they stay on Double.compare. Their NaN and -0.0 handling therefore does not move.

Each touched file also needs its import changed: drop E2.k_2 and add kotlin.jvm.internal.Intrinsics. Other files use the helper too, so I will search the project for remaining k_2 references before deciding whether the class can go. Comments that name k_2.a by name also need updating so they point to the right call.

Tests should pin down several things. First, a round trip of each class with all defaults, and another with every field set, to show that fields are skipped or written as before. Second, passing null to serialize or deserialize should fail and name the offending parameter. Third, equals should be checked with both sides null, one side null, and equal non-null values. Fourth, a list equal to the default should serialize the same way as an absent one.